When a login completes somewhere other than the web login screen, the session isn't stored the way the web login stores it. The cookie, the is_login flag and the user_id used for push binding may be missing. Any login flow should persist the same login state, so push and logged-in checks behave consistently.

Today `onLoginSuccess` in LoginWebActivity does everything in one private method. It writes the "cookie" string to SPCacheUtil, sets `is_login` to true, and parses the cookie's "uid=" pair to store `user_id`, trimming the pair and taking the substring after its first 4 characters. It then posts `LoginSuccessEvent`, calls `PushManagerHelper.initPush()` and boots the home page guide with `this` as context. Another login path can't reuse just the persistence part, because it is private, tied to the activity, and mixed with navigation side effects.

I'll move the persistence into a public static method that takes only the cookie and has no activity dependency. `onLoginSuccess` calls it first and keeps the event, push init and boot guide in the same order, so user_id is stored before push binds. I am deliberately not making the whole method static, because bootGuide needs an activity context. The other caller still needs to be updated, and it has to decide for itself whether to post the event and init push. A test should check that a cookie like "uid=..; token=.." yields the right user_id and is_login true, and that a cookie with no uid pair leaves user_id unchanged.